On an emergency contact's edit screen, tapping the delete button removes the contact at once and closes the screen. There is no confirmation, so one mistaken tap can wipe out a contact the user depends on in an emergency. The delete button should ask first, in a dialog that names the contact (for example "Delete Berta?"). Cancelling should leave the contact in place and keep the edit screen open. Confirming should delete the contact, leave the edit screen and drop the contact from the contacts list. This behaviour needs test coverage.

Right now the delete button on EmergencyContactEditFragment is visible only when a contact is being edited, which means contact is not null. Its click listener calls viewModel.delete() and then close() right away. A stray tap on it permanently loses an emergency contact, and that is the data this screen has to protect.

The project already has a confirmation flow through ClickActionListener, and kind 1 is the delete confirmation it provides. I will attach ClickActionListener(1, this@EmergencyContactEditFragment) to the button rather than build an AlertDialog by hand inside the fragment. That keeps the wording and the button handling the same as the existing confirmation. It also probably reuses whatever the listener already does after a confirm, calling delete and then closing. I still need to check that this listener takes the contact's name from the fragment, since the message is meant to say "Delete <name>?". I will add a comment at the listener's call site that points to the confirmation kind, because a bare 1 is unclear.

There are two paths that matter. Cancel must do nothing: the fragment stays as the active screen and the contact survives. Confirm must delete the contact and close the screen. The button stays hidden when there is no contact, so the dialog is never shown without a name to display.

The test builds a real contact through the drawer the same way the existing test does. It navigates to EmergencyContacts, taps add, enters "Berta", saves, then opens the contact by tapping its row in the emergency_contacts list. It taps delete and reads the latest dialog from ShadowDialog as an androidx AlertDialog. It checks that the message text is exactly "Delete Berta?", presses BUTTON_NEGATIVE, and asserts that menuDelegate.activeScreen is still EmergencyContactEditFragment. Then it taps delete again, presses BUTTON_POSITIVE, and asserts two things: the active screen is no longer the edit fragment, and "Berta" is not among that screen's visible texts. The idle() calls between steps let the looper run the asynchronous list reload. The test needs new imports for DialogInterface, AlertDialog and ShadowDialog, and the class doc line should mention deletion with confirmation.